When the junk-cleaning animation succeeds and the result page opens, the finishing work (the transition override and saving timestamps) is deferred by 300 ms. Because onDestroy clears the view's handler, that work can be dropped. It should always happen before the activity is destroyed.

Right now the success branch of the animation callback calls openResultPage(), which calls finish(), and then posts a FinishTask on finishView with a 300 ms delay. Meanwhile onDestroy fetches finishView's handler and calls removeCallbacksAndMessages(null) when that handler is not null. If destroy runs within those 300 ms, the task is cleared and never runs. Its comment already admits this. So the transition override that is meant to follow finish() can be lost, and so can the timestamp saving.

I'll run FinishTask synchronously, right after openResultPage(). By then finish() has been called but the activity hasn't been destroyed, so the override still applies. I'm keeping the handler cleanup in onDestroy for anything else posted to the view, and updating its comment so it no longer mentions FinishTask. I still need to check that FinishTask does nothing that needs a laid-out view or a later frame. A test should check that the timestamps are persisted even when the activity is destroyed right after success.